Every dialog sets up its OK, Cancel, Export and Close buttons with the same four lines: a raised bevel border, 2-pixel margins, a mnemonic and the dialog as action listener. This repetition appears in the event log dialog and many others. Button styling should be defined in one place so all dialogs look and behave the same, and a future style change touches one spot only.

In the event log dialog, jButtonExport and jButtonClose each get a raised bevel border from BorderFactory and an Insets(2, 2, 2, 2) margin. Each also gets a mnemonic ('E' and 'C') and has `this` added as its action listener. The about, identify, rename, advance, battery, agent and UPS control dialogs repeat the same block for their buttons. Since the only things that differ are the button, its mnemonic character and the listener, I'll move the block into a shared mautil.formatButton(button, mnemonic, listener). Each call site then shrinks to a single line. I'll probably need to add that helper to mautil, or at least check how it is set up there.

Per-dialog settings stay where they are. setText comes first, and the event log dialog keeps its setPreferredSize(90, 24) on both buttons, because the other dialogs size buttons through XYConstraints and not inside the shared routine. After the move, Insets and BorderFactory have no other users in this file, so both imports go. That does not hold everywhere: Dialog_Advance still uses BorderFactory for its colour buttons and must keep that import. A test should confirm the border, margin, mnemonic and a single action listener on each button. Registering the listener twice would fire actionPerformed twice.